Contacts in the local store cannot yet carry a linked location record. We want each contact to be able to hold a location that is saved to the store together with the contact when it is upserted. Deleting that location on its own should clear the contact's link rather than leave a dangling reference. This matters so contact screens can show where a contact is.

Right now the Contact model has only its scalar fields (id, name and the like), and the store tests cover saving, finding and deleting contacts by id. There is no related object. I want Contact to have a to-one link to a separate Location model, with getLocation and setLocation. I am not embedding location fields directly in Contact, because locations probably want their own lifecycle and may be shared later. The copyToRealmOrUpdate path must cascade the unmanaged Location into the store. Reading it back through getLocation must give a managed object. Deleting the Location with RealmObject.deleteFromRealm must leave the Contact in place with a null location.

Other parts still need work. The Location model class has to exist and be registered in the schema, and the Contact proxy has to handle the link. The test teardown must also clear Location as well as Contact so that no rows leak between tests. The new test should check three things: the location is non-null after the upsert, it reports as managed, and after the location is deleted from the store the contact's getLocation returns null.